The app locker's navigation observer still talks to the framework through short, unreadable names. It implements a type called r, its callback is a, and it calls the fragment through z0, y0 and o0. The code around it is moving to the real AndroidX lifecycle and Fragment API names. This observer should do the same, so that it compiles against that API and reads plainly. What it does must not change: the overlay and usage-access settings screens, and the key-change and key-creation screens, each keep their request codes. Failures to find a settings screen are still only logged.

Today NavigationObserver implements r<DortaNorEvent> and handles each event in a(DortaNorEvent). It switches on the event. In two branches it builds a settings Intent and starts it through fragment.z0 with request code 1001 or 1000, and it catches ActivityNotFoundException to log it. For the overlay branch it builds the package URI from fragment.o0().getPackageName(). The key-change branch starts DortaNorActivity through fragment.y0 with no request code. The key-creation branch uses fragment.z0 with 10011 and passes lockerViewModel.selectedIndex as the position.

The other locker observers are being moved to androidx.lifecycle.Observer with onChanged. These are BooleanObserver, AppListObserver and ResultObserver. AppLockerFragment now declares stepObserver as Observer<DortaNorEvent> and overrides onActivityResult and onCreateView by their real names. This class has to follow, or stepObserver will no longer accept it.

The mapping is one to one. The type r becomes Observer and a becomes onChanged. From the way they are used, z0(intent, code) is probably startActivityForResult, y0(intent) is startActivity, and o0() is requireContext(). I choose requireContext() over getContext() or getActivity() because it throws rather than returning null. Other call sites also pair o0() with Context use, so requireContext() fits that. I am not wrapping the navigation in new helpers or switching to the Activity Result API. That would change how results reach AppLockerFragment.onActivityResult and lockerViewModel.handleActivityResult, and this task is only about names. The request codes 1000, 1001 and 10011 have to stay the same, because the view model probably switches on them. The bundle keys KEY_EXTRA_KEY_LOCKER_TYPE, KEY_EXTRA_TYPE_CALLER and KEY_ARGUMENTS_POSITION stay the same too. The caller passed along stays DortaNorCaller.DEFAULT.

The log text "navigateToOverlayDrawingSettings: error: " is used in both settings branches, including the usage-access one. I am leaving that as it is, since this work is a rename. Beyond this file, I still need to check that every place that registers stepObserver compiles against the new Observer type. I also need to check that the imports of DortaNorEvent and the other app.* classes resolve.

A test should post each event type to the observer attached to a fragment and check what comes out. It should confirm the started Intent's action, the package URI, the extras and the request code. It should check that the key-change screen is started without a result request. It should also check that a missing settings activity is logged and does not crash.